The refresh-toast test in HomeActivityTest and the one in TendencyActivityTest repeat the same three-step scenario: success, then a server error for a malformed 北京 document, then a timeout once the data is gone. Only the success message differs. Keeping two copies lets them drift apart, so the scenario should be written once and shared.

Today each refresh test clicks the refresh view and waits for its own success toast. It then writes a broken weather/101.properties under Host.DATA and expects "更新北京服务器异常.". Last, it deletes that file and expects "更新北京连接超时". The file contents and the last two messages are the same in both tests. The success text is "北京更新成功" on the home screen and "成功更新北京" on the trend screen. Only that text and the view differ, so both can be parameters.

Tabs already holds the shared toasted helper, which waits for the latest toast. A static method there that takes the View and the success string fits well. The method throws IOException because Files.write does. Both callers already declare throws Exception, so they need no change. Once the body moves, each test no longer needs its File, StandardCharsets and Files imports, and Tabs gains them. The order matters, because the timeout step depends on deleting the file written in the step before. The shared helper must keep that sequence. A comment on the helper should describe the three steps so the checks stay clear to readers.